On the camera screen, the "Add device" entry in the linked-devices strip under the picture does nothing useful. It should open this camera's device-linking screen. There the user picks a device, such as a Dimmer, and confirms. Back on the camera screen, that device should then appear among the linked devices. Today users have no working way to link devices from the camera screen.

The linked-devices strip under the camera picture is a CameraEleFragment hosted by CameraEleActivity. Its Add device control calls addElectric on the hosting ApMonitorActivity. CameraEleActivity currently extends the app's model BaseActivity, so that call has nothing to land on. I am making CameraEleActivity extend ApMonitorActivity. ApMonitorActivity expects a "contact" extra, which this host doesn't pass. So when contact is null it should build a Contact from the "username" extra, take "cameraId" from the intent, and return before starting monitoring. Because the base class changes, CameraEleActivity loses what BaseActivity gave it. I am reapplying portrait orientation, the font scale from AppPrefs and LanguageUtil's language.

The test belongs in the existing porch-camera flow, right after the take-picture toast. It taps Add device where it is drawn inside layout_ele and expects CameraAssEleActivity to open. There it taps "Dimmer" and confirms with the sure button. It then waits until the gateway's home holds a cameraLinks item with cid 3 and eid 3. Then it leaves, pauses and resumes the porch screen, and waits for "Dimmer" to be listed in layout_ele. Tapping where the control is drawn, not calling performClick, checks that the entry is actually visible and hit-testable.